PrivacyPolicyFragment hands its ad callbacks to listener classes whose names do not match what they do or whom they serve. The Google banner listener is called SettingsRewardListener. The interstitial and rewarded-video listeners carry "Settings" names even though they belong to the privacy page. The Facebook banner listener is just BannerAdListener2. Anyone reading the ad setup code gets a wrong idea of what each callback handles. The listeners used by this fragment should have names that state both the owning screen and the ad type. Behaviour stays unchanged.

In PrivacyPolicyFragment's ad setup, each branch attaches a listener after loading the ad. The Google AdView gets SettingsRewardListener, but that class extends the Google AdListener and, by its own comment, records banner clicks for this fragment, so "Reward" is simply wrong. The Facebook AdView gets BannerAdListener2, a numbered name that says nothing about the platform or the owning screen. The Google interstitial and rewarded-video paths use SettingsInterstitialListener and SettingsRewardedVideoListener. All of these take a PrivacyPolicyFragment, so the "Settings" prefix misleads, particularly since GameSettingsFragment has its own listeners. Nothing is broken at runtime. The problem is only that the names misdescribe the classes.

I'll rename the four classes with a Privacy prefix plus the ad kind: PrivacyBannerListener, PrivacyFacebookBannerListener, PrivacyInterstitialListener and PrivacyRewardedVideoListener. Each class moves to a file matching its new name. Constructor signatures and fields stay the same, so the call sites only swap the class name. I'm not merging them into one generic listener, because they implement different interfaces (the Google AdListener, the Facebook AdListener, RewardedVideoAdListener) and hold different state such as the progress dialog and the ad instance. The same renaming pattern is being applied across MathQuestion, Purchase, DragDropInTable and GameSettingsFragment, so this fragment fits into that set.

Any other references to the old names need checking, for example imports or other fragments that might reuse them. Everything inside the listeners should stay untouched, including the click recording and the progress-dialog dismissal. A build that compiles plus a quick check that banner clicks and interstitial and rewarded callbacks still update the fragment are enough. There is no new logic to test.